The LiveData fields in PurchaseFragmentViewModel (purchaseResult, purchaseError, purchaseDetails) are raw MutableLiveData. Observers and callers get no compile-time element types. I want them typed like the other view models' LiveData, so that wrong values or wrong casts are caught at build time.

Right now purchaseResult, purchaseError and purchaseDetails are declared as raw MutableLiveData. isLoading and isEnabled already carry Boolean. Because of the raw types, anything can be posted into the three fields, and every observer has to cast blindly. purchaseResult holds the list of payment methods, so I give it the type List<PaymethodItem> with the fully qualified name. I don't yet know what shape the error and details values have, so I give both the type Object. That keeps them generic without inventing a narrower type that might not fit what callers actually post.

Giving purchaseResult a concrete type can break compilation wherever code posts something that is not that list, or observes it expecting something else. I still need to check each setValue/postValue caller and each observer. The constructor and the cityExport field stay unchanged. A test should post a PaymethodItem list into purchaseResult and read the same typed list back.